Several plugin test classes each write their own lookups: finding a row's primary key by one field value, or reading the key column from an opened list. They rebuild the same query-and-map code with their own imports. These lookups should live once in the shared test data helper so the test classes stay short, consistent and free of query boilerplate.

In FieldOrderFormPluginTest, field(alias) calls Store.query on hrss_schobjqueryfield with a QFilter on fieldalias and takes getPkValue of the first hit. The F7 test streams Host.openList(p).getRows() through getPkValue. SearchSceneEditTest has its own private pk(entity, key, value) doing the same thing, and WeightConfigurePluginTest has a pks(ListView) helper. These are copies of one idea, so I am moving them into TestData, which already holds the shared rows and search object. It will gain pk(entity, key, value) and column(list, field).

Here, field becomes TestData.pk("hrss_schobjqueryfield", "fieldalias", alias). The list assertion becomes TestData.column(Host.openList(p), "id"). That lets me drop the Store and QFilter imports. pk should keep the current behaviour of taking the first match and failing loudly when nothing matches, because the tests rely on exactly one seeded row per alias. column must keep row order, since the F7 assertion compares an ordered List of keys. The other test classes switch to the shared helpers at the same time, and their private copies go away.